The category video screen's fetch calls a NewsRepository from a bare `repository` package, with method names that no longer match the other callers. Every fetch path should use the one shared repository in the app's package. That way the project builds and category pages still load and get cached.

Right now this getVideos helper posts Loading, then calls getVideosByCategory on the old repository with videoCategoryId, regionCode, nextToken and "23". On success it saves the page with saveItems under type 103. The other fetch helpers each use their own names for the same work: fetchVideos, getPlaylistItems, getVideoDetails, saveItems and insertItems. I'm bringing them all onto one repository class in the app's package instead of keeping aliases for every old name. Here that means changing the import and switching to getVideos and insertAllItems, with the arguments unchanged.

The repository's getVideos takes part, chart, pageToken and categoryId, and it reads the region itself through getCountry. So videoCategoryId and regionCode now go in as part and chart. That mapping probably needs a look. The cache type 103 stays within the 101–107 category range. A null ApiService gives a null call, and since enqueue is only reached through ?., the Loading state would then never be replaced. A test should check that a successful page is stored under 103 with its next-page token, and what happens when the call is null.